The profile follow actions, LoadFollowedAction among them, are typed against short, unclear names (k1.w.c.l, k1.w.b.a, k1.q.a) rather than the standard Kotlin runtime types. They should use the real Kotlin lambda, function and Unit types so the code reads clearly and builds against the Kotlin standard library.

LoadFollowedAction currently extends k1.w.c.l, implements k1.w.b.a, and returns k1.q.a from invoke. Judging by the super(0) pattern its siblings use and the "returns" wording in their doc comments, these are probably the Kotlin lambda base, the no-argument function interface and the Unit singleton under names that are unclear. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports, which keeps the edit local and avoids any clash with names already in the file. The body stays the same: the AppMethodBeat markers, refreshUserInfo$default, and the order in which followStatus is written before refreshFollowButtons.

The same swap has to happen in every sibling action: UnitAction, NoOpAction, ReloadAction, RefreshCountAction, FollowSuccessAction, FollowFailureAction and the local classes in FollowLoginCallback. Callers probably pass these around as one function type, so a partial switch would likely break that. The k1.w.c.k.d and k1.w.c.k.e null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Any remaining k1 references in the project still need a look. A test should check that invoke returns Unit.INSTANCE, that each action is a Function0, and that the follow state is updated before the buttons refresh.